The download task no longer builds against the reworked network layer. The file-download callback type it implements, that callback's method names and the call that starts a download have all been renamed, so the task's anonymous callback and its start call no longer match. Downloads should compile and work again, with completion, cancellation and failure reported to the manager exactly as they are now.

Right now DownloadTask splits the target path into a directory and a file name, builds a NetRequest with an anonymous com.braviro.mobile.score.network.RequestCallback that overrides onResponse, onComplete, onException and onTotalSize, and then calls request.start(). The network package now exposes that download callback as ProgressListener, with share, complete, onError and onStart in place of the old methods, and the download is started with downloadFile(). RequestCallback itself seems to now be a text-response callback in the interfaces package, used as a lambda elsewhere, so keeping the old import would probably bind to the wrong type. I'll keep the anonymous class and just retarget the interface, method names and start call. Wrapping the new API in an adapter would add a layer with no benefit.

The method bodies stay as they are. complete() still checks canceled first, so a cancel that arrives before completion is reported through notifyCancelled and not as completed. onError still sets the result message and calls notifyFailed. share and onStart stay empty. A test should check that a normal finish notifies completion, that a cancelled task notifies cancellation, and that an exception marks the task failed.